The recycler adapter bindings in LightPresenter, and in several other presenters and activities, still cast the result of the holder's view lookup explicitly. That clutters the code and triggers redundant-cast warnings. Please remove the needless casts while keeping the behaviour exactly the same.

In LightPresenter's scene mode adapter, bindConvert fetches the name TextView and the RoundRectImageView with explicit casts on holder.getView. The same pattern appears in the other adapters across the app. Since these casts can now be dropped across the board, getView on RecyclerViewHolder probably returns a generic type inferred from the assignment target, which makes the casts redundant. Dropping them changes no runtime behaviour. The assignment still checks the type at the same point, so a wrong view type would still fail with a ClassCastException as before.

I'm doing this as a mechanical sweep rather than adding typed helper accessors, because the generic getView already covers it. The weather temperature cast in DeviceListFragmentPresenter is a similar redundant cast to clean up, assuming the map value type allows unboxing. Nothing here needs new tests. A build with no new warnings and unchanged adapter rendering is what to check.